When a book page finishes loading, the track dropdown fires its selection handler for the restored position. That handler sends a "play" request to the old background service unless a skip flag happens to be set, so opening a book can start or restart playback by itself, outside the app's playlist manager. The subtitle is also wrong: it shows the first track's title with a zero-based number. Loading a page should only restore the position and never start audio. The subtitle should name the restored track and count from 1, the same way the player's status updates already do.

Once the page loader in AudioPlayerTestNew$AsyncTaskHe has filled songList, it attaches an inline OnItemSelectedListener to SpinnerPlaylist. On every selection that listener writes the index into audioPlayer.player.index. If audioPlayer.content is set and canSkip is false, it builds an Intent for the old service class with action "play", "skip", "songIndex" and prefs4player, then calls startService. If canSkip is true, it only clears the flag. Later the loader calls setSelection(selectedPosition), and that call fires onItemSelected. So whether a plain page load starts playback depends on canSkip being true at exactly that moment. Even when it does play, it goes to the old service and not to the playlist manager the fragment now uses.

A listener that already works with the current player exists: PlaylistSpinnerListener. It starts playback only when clikplayelist is set, the position actually changes and playlistManager is not null. Even then it plays only if oldTitle equals newTitle. It uses startPlayback, and calls setupPlaylistManager first when there is no current item. If songList is empty it shows the red "Плейлист не загружен!" toast instead. In every case it clears clikplayelist and records selectedPosition. I am attaching that listener, constructed with the task, in place of the inline one. I am not patching the inline listener's canSkip check. That flag is a fragile one-shot guard, and the play path behind it still bypasses the playlist manager. The shared listener reads the task's fragment reference, so it has to use the task's field name, audioPlayer. After this, the Intent, AdapterView, OnItemSelectedListener and service imports in the loader go unused and can be dropped. I still need to check whether canSkip and player.index are used anywhere else before treating them as dead.

The subtitle is the second problem. Right now it is set before the listener is attached, from songList.get(0), with selectedPosition printed as-is. The title is therefore always the first track's, while the number is the restored index counted from 0. I will set it right after setSelection instead, from songList.get(selectedPosition), and print selectedPosition + 1 before "из" and the list size. It goes in the same try block, so an out-of-range index throws after setSelection and is ignored, just as the setSelection failure already is. PlayerStatusReceiver has the same zero-based counter in both of its fallback branches. Both should become + 1 so every counter on this screen agrees.

Edge cases: the new setText is guarded by the existing check that SpinnerPlaylist is not null and songList is not empty. The loader resets selectedPosition to 0 under some condition before this point, and that case should read "(1 из N)". The programmatic setSelection arrives while clikplayelist is false, so it only records the position and starts nothing. Probably the case where setSelection matches the spinner's current item and fires nothing is harmless, since selectedPosition is already set.

The listener's own checks still decide when a genuine user pick plays. A pick of the current position does nothing. A pick while another book is in the player (oldTitle differs from newTitle) only records the position.

A test should load a book with a saved position, for example index 3 of 10. It should assert that the subtitle shows the title at index 3 with "(4 из 10)" and that no play request reaches the player. Then it should simulate a user pick of a different index with clikplayelist set and assert that playback goes through the playlist manager. Picking the same index must not restart playback, and a pick with an empty list must show the toast.